The light accent colour used for dividers, borders and slot backgrounds is exposed under the name tealLight, but it is the light tone of the blue palette. The name misleads anyone choosing colours. Screens should refer to it by a name that matches the blue family, with no visual change.

In the reservation screen, the Divider under SelectDayHeader takes its colour from tealLight, imported from the shared compose base alongside bluePrimary. The same token shows up elsewhere. ScheduleGrid uses it as the slot background. ShamelInsuranceSection and the applied-badge code use it for borders. One file even imports it as blueIconLight, which shows that people already read it as a blue. The fix is to refer to the colour as blueLight everywhere. Aliasing at each call site would only spread the confusion, so I am changing the import and the use in this file the same way as in the others.

The token's definition probably gets renamed or added in the base colour file. That still needs a look, including whether a tealLight alias should stay for callers I haven't updated. A search for any remaining tealLight references should catch stragglers, and comments that name the colour need the same edit. Behaviour should be identical. A screenshot or colour assertion on the divider should show the same value as before.